Several SwipeBackActivity subclasses, including DisguiseForceCloseTrialActivity, enable edge swiping by passing a bare literal 1 to setEdgeTrackingEnabled. Readers cannot tell which edge that selects. The calls should state plainly that swiping back tracks from the left edge, with behaviour unchanged.

In onCreate, right after setContentView, DisguiseForceCloseTrialActivity calls getSwipeBackLayout().setEdgeTrackingEnabled(1). The same literal appears in DisguiseFPTrailActivity, DisguiseActivity, AppIntruderActivity and ListApplicationActivity. Some of those carry comments like "track swipes from the left edge", so the intent is left-edge tracking. The number on its own hides that and ties every caller to whatever encoding SwipeBackLayout uses internally. I'll use the named SwipeBackLayout.EDGE_LEFT constant and add the import in each file.

Before I do, I need to confirm in SwipeBackLayout that EDGE_LEFT really equals 1. If it's a bitmask constant with another value, this stops being a pure rename and changes which edge gets tracked. I'm not adding a new constant or a helper on SwipeBackActivity, because the layout class probably already defines the edge flags. A test, or a quick manual check, should confirm that a swipe from the left edge still closes each activity and that other edges stay inert.